The section list composable, along with the other screens in the app UI, is built on a set of in-house composition types (a custom composer, modifier, measure rule, node updater and restart scope) rather than on the standard Jetpack Compose runtime and UI types. Code written against Compose cannot hand its own `Composer` or `Modifier` to these functions, so the screens do not fit into the rest of the Compose world. I want these composables to take and work with the standard Compose types. The rendered layout, test tag, dividers, loading indicator and recomposition behaviour should stay the same.

Today `SectionList` takes a `UiComposer` and opens a restart group keyed -993077035. It works out the dirty bits for `loaded` and `onAction`, and skips the body when `(dirty & 19) == 18`. When it runs, it builds a full-width box node. The measure rule comes from `PreOrderMeasurement.rememberBox`, the modifier is materialized through `ModifierMaterializer`, and the node is filled through `NodeUpdater.of(...)` and the `Alignments.Factory` setters. Inside the box it builds a column node. That column is scrollable and nested-scroll connected, padded 8dp at the top, and carries a `TagElement` as its outermost modifier. Its items are laid out with `Arrangements.top()` and start alignment. Replaceable groups 1622555468 and 1620459062 choose between drawing a divider and drawing nothing. At the end, `RestartScope.updateScope` re-registers `SectionListFunction`.

The trouble is that every one of these types is a local copy of what Compose already provides. The signature asks for `UiComposer`, so any real Compose caller has nothing of that type to pass. The modifier chain is built from `UiModifier.ROOT` and `TagElement`, which standard test tooling and other modifiers do not recognise. The other screens, `CategoryListScreen`, `CardSectionKt` and `CardScreenComposer`, have the same problem. They need to move together with this one, or calls between them will stop lining up.

I intend to swap each type one for one. `UiComposer` becomes `Composer`, `UiModifier` becomes `Modifier`/`Modifier.Companion`, `MeasureRule` becomes `MeasurePolicy`, and `Composables` becomes `ComposablesKt`. `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`, and `TagElement` becomes `TestTagElement`. The column measure rule becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `BoxScopeImpl` becomes `BoxScopeInstance`, and `RestartScope` becomes `ScopeUpdateScope`. `NodeUpdater.of` has no counterpart, because `Updater.set`/`init` act on the composer directly, so the updater is simply the restart-group composer. I could instead rewrite the body as high-level `Box`/`Column` calls. I am choosing not to. The group keys and the dirty-bit masks are exactly what keep skipping and restarting correct. Keeping the explicit structure lets the change stay a pure type migration and does not reshuffle the slot table.

Padding needs care. `Paddings.padding` takes a trailing default mask, 13 for the column and 5 for the divider. The replacement, `ComposeJava.PaddingKt_padding_qDBjuR0$default` (its naming is unclear to me), has to read that mask the same way. For the column, only the top value (8dp) is supplied. For the divider, the top (12dp) and bottom (16dp) values are supplied. I also need to keep the order of the modifier chain, so the tag still goes on after scroll and padding and stays outermost.

Several helpers stay as they are: `PainterHelper.fillMaxWidth`, `BoxAlignment`, `Alignments.Factory`, `LocalValues`, `ColumnScopeImpl`, `ScrollConnections` and `Scrolling`. I still need to check that each of them accepts the new `Modifier`, `Composer` and `MeasurePolicy` types. The restart lambda `SectionListFunction` also has to take a `Composer` now. Every caller that passes a composer or modifier into these functions has to be updated as well.

A test should render the list from a `Loaded` state with several sections. It should find the column by the tag name, confirm the divider placement between sections, and confirm an empty sections list gives an empty column with no dividers. It should also show the progress indicator only while `loading` is true. A recomposition check should confirm the body is skipped when both arguments are unchanged and `changed` does not force a rerun. Finally, the measured padding should match the 8dp top on the column and the 12dp/16dp on each divider.